Analytics events are lost for good whenever an upload fails. The batch is taken out of the buffer before sending, and the failure is silently ignored. Failed batches should be kept and retried with later sends, failures should be logged, and successful responses should be released properly so connections don't leak.

Right now SendEvent swaps `_eventBuffer` for a fresh JSONArray and hands the old array to an OkHttp asynchronous call. The `onFailure` callback is empty, so a network error drops the whole batch. The `onResponse` callback never closes `response0`, which probably holds connections open. There is also a race: the callback runs on another thread, and SendEvent itself is not synchronized. So if I merge failed events back into `_eventBuffer` from the callback, it could collide with SendEvent swapping or appending to the buffer.

I'll make SendEvent `synchronized` (which locks on Aldatro.class) and do the re-merge inside `synchronized (Aldatro.class)`, so both paths share one lock. I considered restoring the old array by reassigning the reference, but that would throw away events queued since the send, so I'll append the failed items onto the current buffer, guarding against it being null. The anonymous Callback class needs a final copy of `delivery`. A test should force a failed call and check that the events end up back in the buffer, and check that a successful response gets closed.